The recording service ignores what users choose on the settings screen. After switching the distance or speed unit, changing the voice announcement frequency or setting the minimum distance between recorded points, the service keeps using its defaults. The choice never reaches the tracking logic, so announcements, unit conversion and point filtering do not match the settings. The service should read each of these values from the same place the settings screen saves them. Separately, the wake lock the service sets up while recording should actually be held, so tracking keeps going with the screen off.

In GPL, the service reads its settings through DirtUtils.getAppString. This happens in onCreate for the distance unit, in loadVoiceSettings for the unit and VOICE_FREQUENCY_KEY, in loadMinDistanceInterval for LOCATION_DISTANCE_INTERVAL_KEY, and in loadUnits for both unit keys. The settings screen stores its list and text values where DirtUtils.getDefaultString reads them. That store is probably the default shared preferences, not the app-specific file behind getAppString. The service therefore reads keys nobody writes and always gets DEFAULT_DISTANCE_UNIT, DEFAULT_SPEED_UNIT, "0" (voice off) or "5". The fix is to make every reader of a screen-backed key use getDefaultString with the same key and default.

Copying values from one store into the other when settings change would be a second sync path that could drift. Writing through getAppString from the settings screen would fight the preference framework. Reading from the right store is the smaller change. It must not be applied blindly to every getApp* call, though. Some values, like the speed threshold float that the settings screen converts and stores through the app helper, really do live in the app store, and those reads stay as they are. Whether anything else in GPL still reads a screen-backed key through the old helper needs a look. The same mismatch appears in GPL20171130 (units, voice frequency, distance interval), RouteOverlay (the coordinates boolean and line width) and SendLocationActivity (the background interval), so those change together.

The existing fallbacks keep their behaviour. An unrecognised unit leaves the previous distance array in place. An unparseable minimum distance becomes 0, which turns the filter off. Users who never opened settings see the same defaults as before, because the default arguments stay the same.

The wake lock code creates the lock, logs "Cannot create a new wake lock." and returns when creation fails, but never acquires it. I add acquire() right after the null check, inside the existing RuntimeException catch. Acquiring without a timeout means the matching release in the stop path still needs a check, so the lock does not outlive recording. Tests should store a distance unit with setDefaultString and assert that the service's factors and voice settings follow it. A second test should assert that after start the latest wake lock reports held. The settings-screen test already confirms that the unit picked on screen lands where getDefaultString reads.